The services details binding declares its root as `views.ExecutePaymentRequest`, a type whose meaning is unclear. It also looks up children through an equally unclear helper, `getOrderedSupportedSurfaceConfigList`. Callers of `getRoot()` get a type that says nothing about the real layout container, and readers cannot tell what the lookup helper does.

The binding should expose its root as the AndroidX `ConstraintLayout` that the layout actually uses. Child lookups should go through the standard view-binding lookup. Validation behaviour must not change. The sibling bundle and transaction bindings should get the same treatment so the bindings stay consistent.

Right now `ServicesDetailsBinding` stores its root, takes it in the constructor and returns it from `getRoot()` as `views.ExecutePaymentRequest`. In `bind`, it finds six children one by one through `getOrderedSupportedSurfaceConfigList.findChildViewById`: the continue button, the FAQ layout, the card view, the image view, the monthly earnings text view and the specifications recycler view. Each lookup is nested inside the previous non-null check. `n` is updated before every lookup so that the failure path can name the missing view. Only when all of them succeed does it cast `view` to the root type and build the binding. Nothing in that flow is wrong; the problem is that the types and helper names convey nothing. A caller holding the root can't use it as the layout container it really is without knowing what that odd type stands for.

The fix I want is purely a type and helper substitution. The root becomes `androidx.constraintlayout.widget.ConstraintLayout` everywhere it appears: the field, the constructor parameter, `getRoot()` and the final cast. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for generated bindings. I considered keeping the existing helper and only retyping the root. That would leave half the confusion in place, and the sibling bindings are moving to `ViewBindings` too, so mixing helpers would be worse.

The control flow has to stay exactly as it is. The nesting order, the `n` bookkeeping and the comments explaining it all remain. So does the note that `getVideoCaptureDynamicRange.bind` and `isImageAnalysisEnabled.bind` can throw for their own missing children before the later lookups run. I'm leaving those nested binding types alone; renaming them is a separate concern. The comment beside the root cast should now say that the root must be a `ConstraintLayout`, or the cast throws `ClassCastException`.

An edge case to keep in mind is a layout whose root is not actually a `ConstraintLayout`. Previously the cast targeted a different type, so if any layout's real root differs, this change turns a working bind into a `ClassCastException`. I need to check the layout XML for the services details screen to confirm its root element.

The same substitution applies elsewhere:
- In `CancelBundleBinding`, the root type changes and every lookup in its `&&` chain switches to `ViewBindings`.
- In `UpgradeBundleBinding`, the root stays a `ScrollView`, but the `infoLayout` child becomes a `ConstraintLayout`.
- In `FrApproveTransactionBinding`, `rootView` and `linearLayout` change from `e.ExecutePaymentRequest` to `ConstraintLayout`.

Any code that calls `getRoot()` on these bindings, or reads those fields, probably still compiles if it only treats the result as a `View`. I still need to search callers that assign the result to the old type. Each file also needs the two new imports.

A test should pin down three behaviours for `ServicesDetailsBinding.bind`:
- Given a `ConstraintLayout` containing all six required children, `bind` returns a binding whose `getRoot()` is the very same view instance, with each field pointing at the matching child.
- Removing any single child produces the failure path naming that child's resource id. This confirms `n` still tracks the missing view.
- A root of some other container type fails with `ClassCastException`.

Similar smoke tests on the cancel and upgrade bindings would catch a missed lookup switch.